The screen opened under the "transaction_list" tag shows the customer's wallet transactions, but its fragment class is named FavoritesFragment. That name is easy to confuse with FavoriteListFragment, the real favorites screen. The class should carry a name that says it lists transactions, and every place that refers to it should follow, so the code no longer points readers at the wrong screen.

FavoritesFragment is the fragment DrawerActivity shows for "transaction_list". It holds the transaction recycler, the swipe-to-refresh layout, the empty text, a static pageIndex and an isLoading flag. TransactionAdapter, TransactionListLoader, PresenterDependencies, RideModule, ReportFragmentInjector and the Dagger ReportComponent all take or store it by that type. The name says favorites but the class does transactions, and it sits next to FavoriteListFragment, which is the actual favorites list. I am renaming the class to TransactionsFragment. I prefer a plain rename to adding a subclass or alias because the old name would stay around and keep misleading readers. This is a pure rename, so behaviour must not change. The screen tag stays "transaction_list", and pageIndex, isLoading, adapter and binding keep their names.

Every import, field, constructor parameter and cast needs updating, including the RideModule field and the injector parameter names. The ReportComponent calls into FavoritesFragment_MembersInjector, so it must call TransactionsFragment_MembersInjector instead. I need to check that this class is regenerated or renamed to match, since a stale reference would only fail at compile time. Both instrumentation tests cast the fragment they open, so they switch to the new type. They should still pin down the paging flow: 15 items at pageIndex 2, then a refresh to pageIndex 3 with the same adapter, 16 items and the empty text gone. They should also keep the empty-wallet case, where the empty text is visible and swipe-to-refresh is disabled.